The shared Robolectric harness for the audio section tests cannot serve every section. Audio362171Test and Audio362171PlaylistManagerTest each keep their own copy of the setup. Tests leak state: broadcast receivers and launcher activities are never cleaned up. The context menu is reached through an internal framework class and a sleep loop. Tracks last one second instead of two, and broadcasts lose their playlist id. I want one harness that every section's screen and playlist manager tests can use, with full cleanup after each test, so that results do not depend on test order.

Right now the harness builds and creates an AudioService in a field initializer and binds it in the constructor. It tells the shadow player that every track lasts 1000 ms. open() taps the launcher row and builds whatever activity the launcher started, without checking that it is the one asked for. runServices feeds AudioService starts straight into audio.onStartCommand and handles only components whose name ends in "_PlaylistManager". Anything else is dequeued and dropped without a word. close() destroys the screen and calls audio.onDestroy(), but the launcher activities stay alive. So do the receivers that listen() registers with LocalBroadcastManager, and those receivers keep hearing later tests' broadcasts. listen() also records only "ACTION STATUS", so a test cannot tell which playlist a broadcast was about.

Audio362171Test grew its own copy of all this: a ServiceController for the player, a two-second media info provider, an AsyncTask executor that runs inline, a list of started actions, a loopback HttpServer with a hit counter, and a track-info helper. Audio362171PlaylistManagerTest has its own receiver too. I want to fold those into this class so that both tests, and PlaylistManagersTest once it covers every section, rest on one harness. The duration moves to 2000 ms and the inline executor moves into the constructor. Lookups then finish at once and post their results to the main looper, which idle() drains.

The player should be a ServiceController created lazily in open(). Manager-only tests never open a screen and should not pay for a bound service. With a controller, starts go through withIntent(...).startCommand and teardown through player.destroy(), instead of hand calls on the object. runServices records the last segment of each action into started. Every non-AudioService start goes to handle(intent), which loads the class named by the intent's component. An unknown start then fails loudly instead of vanishing. I split leave() out of close(). Leaving a screen can start services, such as a save, and tests need to run and observe those. leave() skips a screen that is already destroyed, so a test that left on its own is not torn down twice. close() then destroys every launcher, the player if one was created, every recorded receiver and the server if one was started.

The context menu path through ContextMenuBuilder, with its 200 × 10 ms sleep-and-idle loop, should go. Instead I long-press the row and expect the menu as an AlertDialog whose list I click by entry title. That is closer to what a user does, and I should confirm it holds in every section. trackInfo builds on pick: it reads the title, artist, album, year, shoutcast and description texts, giving null for hidden ones. serveStatistics answers /7.html on a loopback port and counts the hits.

The old request() helper baked in EXPAND's array extras and SAVE_AFTER_EXPANDING. It gives way to a plain job(section, manager, action, filename). Tests add their own extras, and a job can target a file other than the section default. The instance-based listen() registers its receiver with this harness so close() can remove it. Because of that, the manager tests must create an AudioSections and close it in @After.

Tests should pin down a few things. The started list should match the expected order of player and manager actions when a screen opens and when it is left. Broadcasts should read "ACTION STATUS PLAYLIST_ID", with each part present only when sent. trackInfo should return the expected fields, including a hidden description, and the statistics hit count should be checked. open() should fail when the launcher row opens a different screen than the one named.